When the list file is given with a directory in its path, such as "/home/me/DKDM.txt", the series name comes out wrong. It is taken from everything before the first dot in the whole path instead of from the file's own name. The series should be named from the file name alone, so "DKDM" in that example, wherever the file lives.

Right now the series name is args[0].split("\\.")[0]. That works for a bare name like "DKDM.txt", but with a path it keeps every directory component, so "/home/me/DKDM.txt" gives "/home/me/DKDM". That string goes into HttpDownloadUtility as the series name, which probably ends up in output names or folders. A dot in a directory name, like "./list/DKDM.txt" or "/home/me.x/DKDM.txt", cuts the name off even earlier. The fix is to take the last path component with new File(args[0]).getName() and then split on the first dot as before. That handles the platform separator and costs only a java.io.File import. I prefer it to slicing at the last '/' myself.

The FileInputStream still opens args[0] as given, so reading the file does not change. There are still edge cases. A name that starts with a dot, like ".txt", gives an empty first element. A name with no dot gives the whole name. A test should check that a bare name, an absolute path, and a relative path with a dotted directory all produce "DKDM".